Offline download status values are written as bare integers (0, 1, 6, 15 and others) across the episode picker, the grid items, the database manager and the mine-page UI. Nobody can tell what 6 means without tracing code, and a typo goes unnoticed. Every status check should use one shared, named set of values, so the code reads clearly and stays consistent everywhere.

In UIGridChoice, the click handler treats an episode whose offlineState equals 6 as already downloaded and shows the v_cache_downloaded toast. The item-update path sets the state to 6 so that the same click check will later block the item, and a comment explains that coupling. UIEpisodeGridItem compares against 6 to choose the downloaded icon. OfflineDBManager queries with 6, 15, 8, 1, 0 and 4. UIMineListItem and UIOfflineUnfinishItem switch on the raw codes to pick strings. Each place depends on remembering the same numbers, and nothing ties them together.

I'll give each code a name in one shared constants holder in the common data package and swap the literals for those names. That holder needs a name for every code these files use, for example SUCCESS, CONCAT, RUNNING and PENDING. The values must stay exactly the same, because they are stored in the download_status column, and changing any of them would break existing rows. The switch cases need compile-time int constants, not an enum, which would also need mapping to and from the database. The -400 flag is not a status, so it stays as it is. The comment in UIGridChoice should name the constant instead of 6. A test should confirm that each constant still equals its old number and that the "already downloaded" path triggers on the success state.